The injection factories such as LanroLiaStoreFactory refer to framework types through unclear names like t_2, h_2, w_2 and x_2 in a package called x40. That makes them hard to read and to check against the dependency-injection library they belong to. They should use the library's real Provider, Factory and metadata annotation types, with behaviour unchanged.

LanroLiaStoreFactory implements h_2<LanroLiaViewModel>, holds a t_2<NoticeManager> and is annotated e_2, w_2 and x_2. Judging by how they are used, these stand for the provider, the factory, the generated marker and the qualifier and scope metadata. Each get() still wraps whatever NoticeManager the provider returns in a new LanroLiaViewModel. The names hide that, and the other factories (LanroLiaFactory, CommonPreferencesFactory, VeltaTorPreferencesFactory, SimpleSearchUseCaseFactory, LanroLiaViewModelFactory) have the same problem. In LanroLiaFactory the dispatcher type n0_2 is probably CoroutineDispatcher.

I am swapping the types to dagger.internal's Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am keeping the field names, the create method's name and parameter order and any annotation arguments. The qualifier and scope strings in LanroLiaFactory must stay exactly as they are.

Everything has to move together. A caller that still passes the old types would stop compiling, so callers of create and any component code still need a look. A compile of the component graph should pin this down, along with a test that get() returns a view model wrapping the provider's current NoticeManager.